The wallet history click handler still calls the analytics tracker through unclear short names and still reads the PIN from the old user-session class. It should use the readable Segment analytics API and the current app session class, so this listener matches the rest of the app.

Right now `WalletHistoryClickListener.onClick` posts a runnable with a 100 ms delay. The runnable logs "Home Click History" through `f.r.a.b_2.b(...).a(...)`, passing two nulls cast to `f.r.a.t_2` and `f.r.a.q_2`. It then opens `WalletHistoryActivity` with the PIN from `UserSession.getInstance()` and the currency. Those tracker names are unclear. The session class is being replaced by `app.mobile.core.account.AppSession` across the app, and `WalletsFragment` and `FeedAdapter` are moving to it as well. `WalletsFragment` now imports `com.segment.analytics.Options` and `Properties`, which is probably what the short names stand for.

I will map the call onto `Analytics.with(activity).track(event, (Properties) null, (Options) null)` and keep the event name and both null arguments as they are. I will also switch the PIN lookup to `AppSession`. The delay, the extras and the request code stay the same. `HistoryClickListener` is moving to `AppSession` and to `Analytics.with(...)` and the Segment types, but it still calls `.a(...)` instead of `.track(...)`, so that needs a look. A test should check that the intent still carries "pin" and "currency" and that the tracked event name does not change.